On the finalized flight orders tab, the order date filter reads and writes the daily-tour sales filter in the session. Its saved dates and spinner choice clash with the tour list. Finalized flight filtering should keep its own state, and every form should open the same shared date picker.

When `isReserved` is true, `DialogOrderDateFilter` takes `session.getFlightFilter()`. Otherwise it takes `session.getSalesTourFilter()` and reads `spinnerIndex` from that model for `setupSpinner` to restore. The comment there says only finalized flight filters remember a spinner choice. So the finalized branch is pulling from the wrong model, the one the PNR search dialog is about to use for tours. I'll point that branch at `session.getFlightRefundFilter()`, an existing session model, rather than invent a new getter. The reserved branch stays as it is. I still need to check that the save path writes back through the same `filterModel`.

The date picker import differs from screen to screen. Here it is `app.res2.ui.dialogs`, and other dialogs use yet other packages. I'm pointing all of them at one shared `DateSelectionDialog`.

A test should open the dialog in finalized mode and set dates and a spinner choice. It should then check that the flight refund filter holds them and the sales tour filter is unchanged, and that reserved mode still uses the flight filter.